The order list adapter relies on helpers with unclear short names for its main jobs: catching row taps, handling click callbacks, and loading item images. Readers cannot tell what `b0`, `g` or `b` do without tracing them, and the adapters and activities nearby are moving to the same plain library calls. The adapter should use the standard click-binding, RxJava consumer and Glide APIs, plus the app's shared Glide image engine, directly. Behaviour must not change: taps are still throttled, the same images go into the same slots, and the same rows are reported.

Today the adapter binds two row styles. Style 1 loads the first item's image through `ImageLoader.createGlideEngine().loadImage(...)` and sets the title, but only when `getMitemList()` is non-null and non-empty. It then subscribes to `b0.clicks(dataLayout)` with `throttleFirst(1, TimeUnit.SECONDS)` and a `g<Object>` whose `accept` calls `mNotifyItem(position)`. Style 2 loads up to three images with `b.with(context).load(...).into(...)`, picking slots by `goodsInfoArray.size()`, and wires the same throttled click on its `dataLayout`.

The problem is legibility and consistency, not behaviour. The short names give no hint of what they do. The call shapes do tell me: `clicks(view)` returning an observable, a consumer with `accept(Object) throws Exception`, and `with(context).load(url).into(view)`. Those are RxView, RxJava's `Consumer`, and Glide. The neighbouring adapters (PhotoAdapter, PayOrderRatingAdapter, HwPhotoAdapter, MessageListAdapter, RecordAdapter) and HelloActivity, PhotoActivity and UserActivity are getting the same treatment. This file should match them so the codebase reads one way.

The approach is a one-to-one swap of names and imports. `b0.clicks` becomes `RxView.clicks`, `g` becomes `Consumer`, `b.with` becomes `Glide.with`, and the engine factory becomes `GlideEngine.createGlideEngine()` from `app.support.lib.image`, the same engine the picture-selector activities are switching to. I could add a small local wrapper for image loading so call sites don't name Glide at all. The other files call Glide and RxView directly, though, and another indirection layer is exactly what makes this code hard to read now. Keeping the call shapes identical also keeps the change easy to review.

The edge cases are all existing behaviours I must not disturb. Style 1 still needs to skip the image and title when the item list is null or empty. In style 2 with two items, the second image deliberately goes into `imageThree` and `imageTwo` stays unset. With three or more, the third image fills `imageTwo` and anything past the third is ignored. The throttle window stays one second. `position` is still captured at bind time. Subscriptions still go through `addSubscription`. I only change identifiers, so these properties should carry over, but I'll reread each branch after editing to confirm no index or view was swapped.

Other things need checking. The `loadImage(context, url, imageView)` signature on the app's `GlideEngine` should match what the old engine accepted; that still needs a look. The rxbinding2, Glide and RxJava dependencies should be declared for this module, which is probably already true since the sibling files use them. Once every caller is migrated, I should search for leftover imports of the old short-named helpers. Further files are changing alongside this one, so that search should cover the whole project rather than just this package.

For verification, the module has to compile with the new imports and no stale ones. A test or manual check should cover these cases. A rapid double tap on a row of either style reports `mNotifyItem` once per second for the bound position. A style-1 order with a null or empty item list binds without crashing and leaves the image and title untouched. Style-2 orders with one, two, three and four items put images into exactly `imageOne`; `imageOne` and `imageThree`; and `imageOne`, `imageThree` and `imageTwo`, with the fourth item never loaded.